The click listener behind the splash screen's dialog buttons, covering the network modal retry and the update prompt, uses numbered or generic local names for what each cast target actually is. That makes it hard to tell which activity or dialog a branch is handling. The update branch also reads the global APK path twice: once to null-check it and build the file, and again to hand to the download. I want the branches to read clearly, in line with the sibling listeners, and the download to use exactly the path that was checked. Behaviour should otherwise stay the same.

In `DialogActionClickListener.onClick`, case 1 casts `target` to a `SplashActivity` and `this.dialog` to a `DialogBase`, checks both, and starts an `ActionRunnable` with code 3. The default branch treats `target` as an address string and `this.dialog` as the `SplashActivity`. If the address ends in ".apk" (case ignored), it reads `G.apkPath` into `str`, null-checks it, deletes any stale file (only logging on failure), then reads `G.apkPath` again into `str2` for `DownloadTask`. Otherwise it opens the address with a VIEW intent. The names `activity1`, `activity2`, `str` and `str2` say nothing about their roles, and the second read means the download path is not the value that was validated.

I'll rename the locals by role: `splashActivity` and `networkModal` in case 1, `updatingActivity` in the update branch, and `apkPath` for the path. I'll drop the second read entirely and pass `apkPath` to `DownloadTask`. Keeping the second read and adding another null-check would be noisier and could still disagree with the file just built. The check messages "this$0", "$dialog" and "$address" stay as they are, because they name the parameters. A null `G.apkPath` still makes `checkNotNull` throw inside the try, which `Sentry.captureException` then catches, just as before. The sibling listeners (`MultiActionClickListener`, `SplashExitDialogListener`, `SplashRetryDialogClickListener`, `MainActivityRunnable`, `MainRetryClickListener`) and a few locals and parameters in `MainActivity` get the same naming pass, so the style stays consistent.

A test should pin down that an ".apk" address hands `DownloadTask` the same path used for the `File`, and that it still logs "DownloadFile: File Not Removed" when deletion fails. It should also confirm that a null `G.apkPath` is reported to Sentry, that other addresses still launch a VIEW intent, and that case 1 still starts the runnable with code 3.